Parceling a CategoryNavigation currently calls into CategoryNavigationTree's own writeToParcel and CREATOR directly. That ties it to how that class serializes itself and whether it exposes a usable CREATOR. The tree should round-trip through a Parcel using the standard Parcelable mechanism, so changes to CategoryNavigationTree don't break navigation state passing.

Today writeToParcel writes the tree by calling categoriesTree.writeToParcel, and createFromParcel rebuilds it with CategoryNavigationTree.CREATOR.createFromParcel. This only works if the tree's CREATOR is a plain static field matching exactly what writeToParcel emits. It probably breaks if CategoryNavigationTree moves to a generated or subclassed Parcelable implementation. Switching to out.writeParcelable and parcel.readParcelable with the tree class's classLoader lets the framework record the concrete class and find its creator. The comment about write order, tree then reset flag, optional reset details, then enabled, still holds. The reset-details path is untouched.

readParcelable returns a nullable value. Since categoriesTree is never written as null here, I assert non-null with !!. That is the same nullability tightening as the readString()!! in SearchAction. writeParcelable adds a class name header, so both sides must change together. A test should round-trip a CategoryNavigation, with and without resetDetails, and check that the tree, the details and the enabled flag come back equal.